After the main screen is rotated and rotated back, switching tabs leaves extra copies of the tab pages stacked in the content area. More than one page can be visible at once, and stale pages keep existing. The screen should end up with exactly one page per tab after any rotation, with only the selected tab visible.

On a configuration change the FragmentActivity is rebuilt, and the support fragment manager restores the fragments it already had in R.id.main_content. The new activity's fragments array starts empty, though. So showTab sees null slots, creates fresh fragments with newFragment and adds them next to the restored ones. The hide loop only walks the array, so the restored copies are never hidden and pile up. The index-based hiding logic itself is fine. The fix is to reconnect the array to what the manager restored.

I'll give each tab a tag, its index as a string, when adding it. Then in onCreate, before showTab(0), I'll fill the array with findFragmentByTag for each index. On a first launch every lookup returns null, so the behaviour stays the same. Tags survive state saving, which makes them more reliable than keeping references. Clearing out and recreating every fragment would also work, but it would throw away the restored state. The test should rotate to landscape and back after a tab is opened, then click through tabs. It should check that exactly three fragments sit in main_content, that one is visible, and that the visible one is Head_F.